Rename the spacing constants in ThemeResources. Names like listSpacingE and gridColumnsC give no hint of the size they hold. Layout code that reads them, such as the list text row offset, is hard to check and easy to get wrong. The wanted outcome is names that state the spacing value, with the layout itself unchanged.

In ListTextView, each style-1 row after the first is pushed down by ThemeResources.listSpacingE minus paddingsMultiply. The comment beside it names listSpacingE too. The name says nothing about the value behind it. Siblings such as gridColumnsC and gridColumnsD have the same problem, and they are used as generic spacing in FeedItemView, InfoListView, PinPager and the wizard adapter. I want names that carry the size: spacing8, spacing16 and spacing40. I am renaming them rather than adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

This is only a rename, so the arithmetic stays as it is. In this file that means the offset is still spacing minus paddingsMultiply, and still applies only when !first. Every reference has to move with it. That includes the comment here, the static imports, and the other callers across the project, some of which still need a look. Before relying on the numbers in the new names, I should confirm them against the theme values. A layout or screenshot check should show the same row positions as before.